The controllers built on BaseController each name their lifecycle hooks differently, such as inflateView, initViews, initListeners and onShow. The hooks should have one consistent set of names so every screen, GroupTypeView included, follows the same lifecycle and stays easy to read.

GroupTypeView overrides at least six hooks. inflateView inflates R.layout.response_select_group_type into rootView. initViews and initListeners are empty. onShow(boolean show) calls switchView(groupTypeSelector), so every show starts again at the mode step. The other BaseController subclasses are being moved to one vocabulary: createView, findViews, bindListeners and onVisibilityChanged. That probably means the abstract hooks in BaseController are being renamed. These methods are final and marked @Override, so the old names would stop compiling once the base class changes. Keeping the old names as delegating wrappers would only keep the mismatch alive, so I rename the methods in place and leave their bodies alone.

I map inflateView to createView, initViews to findViews, initListeners to bindListeners, and onShow(boolean) to onVisibilityChanged(boolean). The reset to groupTypeSelector stays exactly as it is. The two overrides that sit between these hooks keep their current names, and I still need to check them against the base signatures. A test should check that createView fills rootView before findViews runs, and that a visibility change brings the screen back to groupTypeSelector.